When a PDF or ZIP is generated from the file detail screen, the share sheet offers only a piece of text (the name or path string) instead of the file, so recipients never get the document. Sharing should attach the generated file. The screen also needs to keep building and behaving the same against the reworked view/presenter contract and the album picker's current API. Scan status must still clear at the right moment, and cancelling the image picker must still be handled.

Right now `showTitle(String title)` passes its argument to `ShareUtils.shareText`. The presenter probably calls it once a ZIP or PDF has been written, with the output path. So the user gets a text share of that string, not the document. Sending the file means calling `ShareUtils.shareFile(mActivity, title)` with the same argument. I still need to confirm that `shareFile` turns a path into a shareable URI that other apps can read. The method name `showTitle` is unclear for what it now does, but I keep it so the callback wiring stays as it is.

The presenter contract has been renamed on the presenter side (`deleteFiles`, `saveSortOrder`, `updateFiles` and others). The view callbacks this activity implements probably changed too. `onScanFinished` becomes `setRefreshing`, and `getViewContext` becomes `getFragmentActivity`. The bodies stay the same. `setEditMode(true)` only sets `scanning`, and `setRefreshing(true)` clears it and hides the hint. `runWhenNotScanning` still drops taps while `scanning` is true and shows `rlScaning` instead of queueing the action. The comments that name the clearing callback have to follow the rename, or they will point at a method that no longer exists. I should check that every presenter call site uses the new view method names.

For image import, the album builder now starts from `Album.image(this)` instead of `Album.with(this)`. Cancellation is reported through `onCancel`, not `onError`. I keep routing that to `FileDetailActivity::onAlbumError`, but its parameter type has to fit the cancel callback's signature. A test should check three things. Sharing after generation hands over the file at the given path. `setRefreshing(true)` resets the scanning flag, so a later tap runs. Backing out of the picker calls the handler without crashing.